The alphabetical side index and the letter headings on the speaker lists misbehave. Tapping a letter lands one row above the intended place for every heading before it, so "D" ends up on the last "A" speaker. Tapping a heading row is treated like tapping a speaker. Opening a search from the speaker list can change what the rows of the underlying list open. On the exhibitor list, the index is not built from the company rows it sits beside. Index jumps, heading taps and search results should all match the rows the user actually sees.

In NavigationFullSpeaker, mapIndex stores positions from mListContent, which has no heading rows. The adapter shows one heading above each letter, so lv.setSelection lands short by the number of headings before the target. The fix is to store i plus mapIndex.size() for the speaker parentIDs 3, 4, 9 and 10. That works because each letter already in the map has exactly one heading above the new one. Rebuilding the index from the adapter would also work, but it is a bigger change. A heading row carries contactID -1, yet the click handler sends it to the ordinary branch, so it probably opens something. It should be a no-op. MySpeakerAdapter keeps its list in a static field, so building the search-result adapter replaces the rows behind the original list. That field has to become per-instance. In NavigationFull, the index always comes from getSpeakerListing, while for parentID 5 or 6 with searchFlag 1 the rows come from getCompanyListing. The index has to use that same query.

The tests should use the fixture's two speakers: heading A, Adams, heading D, Diaz. Clicking row 2, the D heading, must start no activity, and jumping to "D" must select row 2. After a search for "diaz", the new list should have two rows, a heading and Diaz. Clicking row 1 of the original list must still open Anna Adams, which catches the shared static list. For exhibitors, the first row is Acme Medical, "A" selects 0 and "Z" selects 1.

A small jump helper finds the TextView in side_index whose text matches the letter, clicks it, and returns getSelectedItemPosition. That checks the real handler rather than the map. The edge cases to watch are a letter with no heading in front of it and a list with no headings at all. Only the speaker parentIDs get the offset, so the company and info lists keep raw positions.